The snackbar host still builds its layout through unclear helpers: padding comes from an opaque `g2_2.f(…, 8)` call, and the recomposition skip path calls a bare `m()`. Readers cannot tell what spacing is applied or what skipping does. The code should use the standard Compose padding and skip APIs, with the same 8 dp inset and the same behavior.

In `ActionSnackbarHost`, when the snackbar branch runs, `SnackbarHost` gets a modifier built as `g2_2.f(Modifier.fillMaxWidth(1.0f), 8)`, wrapped by `z2_2.w(…, Alignment.Bottom, 2)`. Inside the composable lambda, the skip branch, taken when `(dirty and 0x13) == 18` and `snackbarComposer.d()` holds, calls `snackbarComposer.m()`. Both names hide what they do. From how they are used here, `g2_2.f` probably applies uniform padding in dp, and `m()` probably skips to the end of the current group. The same spelling-out is happening in other composables in the codebase.

I will write the modifier as `Modifier.fillMaxWidth(1.0f).padding(Dp(8f))`. That keeps the same order, width first and then padding, and keeps the `z2_2.w` wrapper and its arguments unchanged. The skip call becomes `skipToGroupEnd()`. This needs imports for `padding` and `Dp`, and the `x1.g2_2` import goes away because this file no longer uses it. I am leaving `z2_2.w` alone because its meaning is still unclear. A test should check that the snackbar host keeps its 8 dp inset and bottom alignment, and that skipped recompositions leave the previous snackbar content in place.